When a fragment's view is created, the base fragment calls its data-loading step after `initData` no matter what. Fragments that already load inside `initData` end up loading twice or out of order. A fragment should load exactly once, and it should be able to decide whether and when that happens. Retry handlers also need a way to reset paging before reloading.

Right now the view-creation path in BaseFragment runs initViews, initListeners, initData and then loadData unconditionally. A subclass cannot put loading inside its own initData, for example after setting up a RecyclerView, without the base firing loadData again afterwards. So I'm making the default initData call loadData and dropping the separate call. One overridable entry point then owns the order. The alternative of a flag to skip the extra call would add state, and the override is simpler.

The cost is that any subclass overriding initData without calling loadData stops loading, so each override needs a look. HomeRecommendFragment folds its loadContent into loadData. ChargeListFragment explicitly calls loadData. RankContentFragment's retry gets an onReload name that resets the page, next to prepareReload. A test should check that loadData runs exactly once on view creation, both by default and when initData is overridden.